The generated RPC service clients, such as ITrainingCampService and the planbook, search, message and product services, still decode server responses through JsonConverter2. They should all go through the standard JsonConverter in com.obbelix.generic.rpc.convert. That way every client uses one converter for response decoding. Callers should see the same behaviour: typed lists, single objects, and null when decoding fails.

Each getResult in ITrainingCampService calls JsonConverter2.jsonObjectToObject on getReturnObject(). It passes the target class and, for lists, an element-class array such as new Class[]{BXTrainingItem.class}. It also passes 0 and isConfusionMode(). The result is cast, and any exception is printed so the method returns null. I want these calls to use JsonConverter. The call sites already use the same argument shape, so I only need to change the import and the class name at each call. The casts, the element-class arrays and the try/catch that returns null all stay. I am not adding an adapter or keeping a fallback to JsonConverter2, because that would leave two decoding paths.

The same swap has to happen in IPlanbookService, ICompanyService, IMsgService and IProductService, and in ISearchService. ISearchService uses the fully qualified name instead of an import, so a search for the import alone would miss it. I should grep the whole project for any remaining JsonConverter2 references. I also need to confirm that JsonConverter's method really takes the same parameters and handles confusion mode the same way. A test should check three things: a list response still gives typed BXTrainingItem elements, a BXPageResult decodes correctly, and malformed JSON still returns null rather than throwing.